The mirror screen's window setup is hard to read. Its onCreate calls requestWindowFeature, setSystemUiVisibility, setFlags and addFlags with bare integers (1, 5, 2, 1024, 128), so a reader has to look up each value to know what the screen asks for: no title, a progress indicator, hidden navigation, fullscreen and keep-screen-on. The values should be written with their named Android framework constants, matching how the photo and launcher screens are written, with no change in behaviour.

Today Mirror.onCreate adds window flag 128 once up front and again for the "letv" channel, requests window features 1 and 5, sets system UI visibility 2 on the decor view, and sets flags 1024/1024. Each of these is a framework constant: 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 1 is Window.FEATURE_NO_TITLE, 5 is Window.FEATURE_INDETERMINATE_PROGRESS, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 1024 is FLAG_FULLSCREEN. Photo and Launcher get the same treatment, because Launcher already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION but still passes a bare 1 to requestWindowFeature. Using the named constants makes the intent plain and keeps the three activities consistent.

I am not restructuring anything. The duplicated keep-screen-on for letv stays, as do the call order and the requestWindowFeature calls made after addFlags. Changing those might alter behaviour, and this pass is meant to be purely about readability. The only other edit is adding imports for android.view.View and android.view.Window. WindowManager is already imported. The FrameLayout.LayoutParams(-1, -1, 48) literals are left alone for now. The constants are compile-time ints with the same values, so the compiled behaviour should not change. A check is to open the mirror screen and confirm it is still fullscreen with no title bar, navigation hidden, and the screen staying on.